After an item is deleted, an album's screen can keep showing a stale list, because the album only reloads when some code remembers to flag it. The album should notice by itself when its loaded items no longer match its item count and ask to be reloaded, so stale views cannot slip through.

Right now Folder keeps a separate reload boolean. setNeedsReload sets it, setThumbnails clears it, and needsReload returns it. Every path that changes an album, such as a deletion, has to remember to call setNeedsReload. When one path forgets, the screen keeps the old thumbnails. The Folder already holds count next to its loaded thumbnails list, so the mismatch is something it can see for itself. I'll derive needsReload from thumbnails != null && thumbnails.size() != count and drop the flag and its setter. A null list means nothing is loaded yet, which is a normal load, not a reload. Once the updated count arrives, the check answers on its own. The class comment also mentions recent and camera virtual albums, and it should describe month albums with a count instead.

Any callers of setNeedsReload still need a look, since they will no longer compile. A test should check three cases: false with null thumbnails, false when the size equals count, and true after the count changes or items are removed.